The animated visibility call in ComposeUtils4 builds its enter and exit transitions through a helper class whose name, IlIllIllIl, says nothing about its purpose. That makes the call hard to read and maintain. It should refer to the enter/exit transition helpers by a name that says what they do, with behavior unchanged.

Right now the branch that handles a visible animation builds its enter transition with IlIllIllIl.Ill(enterSpec, offsetSlot). It combines that with IlIllIllIl.llI(null, 3) through lll, and builds the exit transition with IlIllIllIl.lIl(AnimationSpecs.tween(200, 6, null), 2). Those helpers are the enter/exit transition factories, but the class name hides that. The change is a rename only. I point the calls at EnterExitTransitionKt and keep the same method names, the same arguments (200, 6, 3, 2), the cast of offsetSlot to IIIlllIlII, and the same composableLambda key 1579195552 and flag mask.

The rename is declared elsewhere, so every other caller of the old class probably has to switch too. I still need to search the project for those callers. A build is the main check. A UI test that toggles visibility and confirms the content still slides in and fades out over the same timing would show nothing changed at runtime.